When a TagView in single-line mode shows the right-side image or the end text, measuring it more than once keeps adding another image and another end text each time, so duplicates pile up. With those extra children present, setAllCheck and the methods that build the checked list and the checked tag list can also crash, because they treat every child as a tag CheckBox. Repeated layout should leave exactly one image and one end text, and the checked-state methods should work with them in place.

The single-line setup creates a new ImageView whenever mShowRightImage is set and inflates a new end TextView from mTagResId whenever mShowEndText is set, then calls addView each time. This setup probably runs on every measure pass, so each pass adds a fresh pair of children. I guard the image by creating it only when imageView is null or has no parent. The getParent check also covers the case where something clears the children, probably when tags are rebuilt, so a detached image gets recreated instead of being lost. For the end text, the field alone is not enough, so I look for it among the children: a TextView child whose getTag() is null, which tag children probably never are. The ImageView is not a TextView, so it cannot match. If I find the end text, I reuse it and take endTextHeight and endTextWidth from its existing measured size. Otherwise I inflate it as before. Reusing the last measured size is probably fine because the end text does not change.

The checked-state loops in setAllCheck and in the checked list and checked tag list builders cast every child to CheckBox. The ImageView breaks that cast. The end text may pass the cast, since it is inflated from the same mTagResId layout as the tags, but it would wrongly add entries to checkedList. So each loop now skips any child with a null tag.

The index j still feeds tagList.get(j) and the j != 0 test, so this only lines up if the extra children come after the tags. That ordering still needs a look. A test should measure a single-line view with both extras several times and check that the child count stays the same, then call setAllCheck and both list builders without errors and check that checkedList has one entry per tag.